When a script calls selectNodes on the emulated XMLDOM object with an XPath predicate that uses JavaScript-style `||`, the expression is read as a node-set union instead of a boolean or. So `//b[@c="1" || @c="2"]` does not match the intended nodes. Calling selectNodes on an XMLDOM object that never loaded a document also misbehaves. It should just return an empty list. Scripts written for IE's XMLDOM depend on both behaving this way.

Right now selectNodes rewrites `||` to `|` before it hands the string to XPathAPI.selectNodeList. Inside a predicate, `|` is the node-set union, not a logical or, so the predicate is not the boolean test the script writer meant. The right mapping is ` or `, with spaces so it doesn't glue onto the operands, the same way `&&` already goes to NL_AND. Separately, doc is null until something is loaded, and XPathAPI is still called with that null. I'll add an early return of an empty ECMAArray when doc is null. The transform path gets a matching guard on the source doc, not only the XSL doc.

While I'm in this file, parse errors also need fixing. endDocument currently resets parseError to 0 unconditionally, which overwrites a -1 set by the error handler. A flag set in error, fatalError and warning will keep the failure.

The test should pin down two things. First, the or-predicate selects exactly 2 of the 3 `<b>` elements. Second, a fresh ActiveXObject with no document returns length 0 from selectNodes.